When a fragment's view is destroyed and then recreated, for example after coming back from the back stack, the loading/empty/error state handling keeps acting on the old, detached layout. State changes on the new screen never show up. Each new fragment view should get state handling bound to its own StatefulLayout.

Right now `stateHelper` in BaseFragment is a `by lazy` property. It builds a StateHelper from `requireActivity()` and `getStateLayout()`, which reads `mBinding.root`. The lazy value belongs to the Fragment instance, and a fragment can outlive its view. So after onDestroyView and a fresh onCreateView, `mBinding` points to the new inflated layout, but `stateHelper` still holds the StatefulLayout from the first view. Everything the subclasses do through it then lands on a detached view.

The binding is already reassigned on each inflate. I'll make the helper follow that lifecycle: a private nullable backing field that a custom getter fills on first access, and that gets cleared right where `mBinding` is reassigned. The helper stays lazy, since we still can't touch `mBinding.root` before inflation. Creating it eagerly in onCreateView would also work, but that would build it for every fragment, including ones that never use state handling.

A test should recreate the view and check that `stateHelper` is a new instance wrapping the new StatefulLayout.